On the PnL analysis screens (total, spot and futures), a finger cannot scroll the list down to its last rows. Once the outer page has scrolled as far as its content allows, further upward swipes still seem to be taken by it, and the inner list never moves on. The bottom entries of the analysis stay off the screen with no way to reach them. I want swiping to keep scrolling the list until its last row is fully visible on every one of the three screens. The screen tests should also check this, so that it cannot break again unnoticed.

The test helper `swipedTo(screen, id)` takes the `recycler_view` from the screen and looks for a view by id inside it. It swipes up to 10 times, each a press, a move and a release about 200 pixels higher, and idles the app after each one. It stops once the view is shown and lies wholly in the window, meaning its top is at zero or more and its bottom is within the screen height. Otherwise it fails with a message naming the id's resource entry. That works for headers and titles with their own ids, such as `tv_asset_value_title`. The last row of the list probably shares its id with the other rows, so an id lookup cannot single it out.

The cause seems to be in `CoordinatorScrollview.onNestedPreScroll`. When dy is positive, `scrollY` is below `maxScrollY` and the tag is not `TAG_NO_SCROLL`, it calls `scrollBy` and reports all of dy as consumed. If the scroll view reaches the end of its content while `scrollY` is still under `maxScrollY`, `scrollBy` no longer moves it. It still claims the whole dy, so the nested child never gets the rest and the list freezes short of its end. I plan to record `scrollY` before `scrollBy` and report only the difference, so whatever the outer view could not scroll goes back to the child. The scroll callback still fires on every pass, as now.

For the test, I want the same swipe loop to serve two kinds of target rather than copying it. I'll change the core helper to take the screen, a description for the failure message, and a `Function<RecyclerView, View>` that finds the target. The id form becomes a thin wrapper that passes the resource entry name and a `findViewById` lookup, so its behaviour and message stay the same. A new last-row form looks up the holder at `getItemCount() - 1` with `findViewHolderForAdapterPosition`. That returns null while the row is not laid out, so the finder must map null to no view and the loop goes on swiping. Looking the holder up again on every pass also copes with recycling, since the row's view can change between swipes.

There are some edge cases. The list must have at least one item, which these stubbed screens should have, since they show figures and previous-month data. The check for being wholly on screen matters: a last row that is only peeking in would pass a plain visibility test even while the scroll is still stuck. The 10-swipe limit stays as it is, which should be plenty for these lists.

Each of the three tests, for the total, spot and futures screens, should end by swiping to the last row, after the steps it already takes. For total and spot that comes after stepping to the previous month; for futures, after opening the rank tips. This pins down that the outer scroll view hands leftover scrolling to the list on every screen. I'll also extend the class comment to say so.